The banner ad code in this workout fragment calls single-letter methods such as `b(...)`, `a()` and `c()` on `AdRequest.Builder` and `AdView`. Their meaning is unclear, so the code is hard to read and maintain. It should use the ad SDK's readable builder and lifecycle methods, and behave the same as now.

Today `loadBannerAd` builds its request as `new AdRequest.Builder().b(id).a()`. In `onCreateView` the fragment calls `adView.c()` on any existing banner before it finds the new one. `onResume`, `onPause` and `onDestroy` call `a()`, `b()` and `c()` on the banner, each behind a null check. From where these calls sit, the builder calls most likely register the test device and build the request. On the view, `a`, `b` and `c` most likely mean resume, pause and destroy. I'll rename them to `addTestDevice`, `build`, `resume`, `pause` and `destroy` and leave the call order, the test device id and the null guards exactly as they are.

I'm swapping names one for one rather than moving the ad handling into a shared helper. That keeps the change small and matches how sibling fragments such as TricepsFragment3 and Routine1Day4Fragment are being updated. The main risk is mapping a letter to the wrong lifecycle method, so the check is that the fragment compiles and the banner still loads, pauses and is destroyed with the fragment.